Powerup items at spleef item spawn points misbehave. Repeated refresh passes can stack a second copy on a spot that already has one. Walking over an item drops the plain stack into the player's inventory instead of applying the powerup. Each spot should hold one item, and picking it up should apply its effect.

Each pass over cfg.itemSpawns builds a box around the block center with class_238.method_30048 and the extents 0.5, 0.5, 0.5, then skips the spot if a named class_1542 already lies inside. The comment promises a unit box, so those extents probably act as full sizes, giving only a half-block box. The stack is placed a quarter block above the block's bottom, which sits on or near that smaller box's edge. Once the item settles or bounces, the check probably misses it and a duplicate spawns. Setting the extents to 1.0 gives the unit box the comment describes. It is also better than shifting the spawn height, which other code may expect.

The item also gets pickup delay 0, so vanilla pickup takes the stack before any powerup logic runs. An endless delay of 32767 blocks that. handlePickupPowerups must then detect nearby players through the "spleef:type:id" name, apply the effect and discard the entity, so I still need to look at that. Despawn timing also needs a look. A test should pin down one item per spot across refreshes, no inventory insertion, a single effect per pickup, and a respawn afterwards.